Every screen opens the shared preferences file with a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The call sites should state the private mode by name, with the same behaviour and the same stored data.

In NameEdit, both the onCreate-time read of the "name" key and the save in onClick call getSharedPreferences(PREFS_NAME, 0). The same literal appears in GameActivity, main, Option, ShowOnlineScoreDialog and SubmitView. Option even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment exists only because the number says nothing. Since MODE_PRIVATE is the constant with value 0, replacing the literal with it changes nothing at runtime. The same file is opened with the same mode, and existing saved names, music and sensor flags stay readable.

I'll use the inherited MODE_PRIVATE at every call site rather than adding a project-wide constant or helper, because each Activity already has it available. Option's explanatory comment becomes redundant and should go. There is no behaviour to test. A quick check is probably enough: entering a name in NameEdit should still show up in GameActivity and SubmitView, since they all read the "name" key from the same PREFS_NAME file.